The level-2 book category screen, which shows a book's characters and words grouped by category, no longer builds. The shared pieces it relies on have been renamed or reshaped: the character and word DTOs, the grid and character-cell components, the window-size helpers, the chevron icon, the title indicator, and the view model's book-list config. The screen needs to be brought in line with these current APIs so the app compiles again. It should look and behave as before: same column counts per width, same header rule, and the same click-through to character details.

Right now this screen refers to names that the rest of the codebase has moved away from. It imports ZenladexCatDetailItem, ZenladexCatDetailV2Item, CiItemDto and ZiInCiItemDto from app.cat.dto2. It reads WindowSizeLocals.localWindowSize and a windowWidthClass property. It calls ItemGrid with column/itemList/itemContent and CommonZiItemWithPinYin with hanzi/onClick/pinyin/pinyinColor. It also uses CommonCardPanel.drawTitleIndicatorIcon() and ChevronRightIcon.chevronRight. The sibling category files are moving to the newer forms: a top-level chevronRight, CommonRowTitleIndicatorIcon(), getWindowWidthClass(), and getBookListConfigOrDefault(). So this file is probably just one of the places left behind by those API changes, and the fix is to follow the same pattern.

For the DTOs I import the current classes (ZenladexCatDetailItemDto, ZenladexCatDetailV2ItemDto, ZenladexJiaoCaiCiItemDto, ZenladexJiaoCaiZiInCiItemDto) under their old local names using import aliases. I could rename every use instead. But the aliases keep the function signatures and the lambda type annotation in BookCiGridPanelCiItem unchanged and keep the edit small, and other files already alias imports this way. The field names change too, so the code has to read hz instead of hanzi, is_duoyin instead of isDuoyin, and hanzi_json_list instead of hanziJsonList. Those are member accesses, so there is nothing to alias for them.

The behaviour should stay as it is. The column mapping of Expanded to 12, Medium to 8 and otherwise 6 is kept, just read through getWindowWidthClass(). The header card is still shown only when the config's enable flag is true, but the config now comes from getBookListConfigOrDefault(). It is passed to BookHeaderCard under its new parameter name, config. A category without catName still gets no title row while its grid is still drawn, and a null hanzi_json_list still produces no grid item. For navigation, leafNavigator.push takes ZiDetailScreen positionally instead of through the item named argument. It is still guarded by a non-empty ziStrings and a non-null navigator.

One real change in output needs attention. CommonZiItemWithPinYin, called with zi/onZiClick/pinYin, apparently has no pinyinColor parameter anymore. So I drop that argument and keep only textColor, which is still defaultColor for duoyin characters and blackColor otherwise. The pinyin of duoyin characters therefore no longer gets its own tint. That probably needs a follow-up in the shared component if it matters visually; I cannot keep it here without the parameter.

Null handling in the cells stays the same. A missing hz renders as an empty string, and the click only calls onZiClick when hz is present. The same goes for zi in the word cells. Beyond this file, callers that construct these panels need no changes, because the composable signatures here keep their parameter names and aliased types. Any remaining uses of the old DTO names, icon objects or window-size accessors elsewhere still need a look so the module builds as a whole.

A test should pin down the width-to-columns mapping, that tapping a cell passes hz through and does nothing when it is null, and that duoyin characters get defaultColor text. It should also check that the header appears only when the config is enabled, and that tapping a category title pushes a detail screen with the joined characters and that title.